The reset-security-question check-type screen is still written against the old shared activity and utility names, while the base activity and helpers it depends on have been consolidated. As a result it no longer lines up with the base class's initial load, retry and message-handling hooks, or with the shared app-state and text helpers. That puts it out of step with the other screens being moved over. Bring the screen onto the consolidated names. Its behaviour must stay as it is: one load at a time, a loading dialog, the type list filled from the result, and the tips state reset.

Today the activity extends NetworkTipsBaseActivity. It calls setHeaderView and setContentLayout, registers itself in Globals.activityList and sets Globals.currentTag in onCreate and again in onResume. It reads the phone and phone_code extras through ParseUtil.toSafeString and then starts loading via showNetworkTips(2, "") followed by loadData(). loadData is an override that returns early while loadThread is set. It dismisses any existing loadingDialog, opens a new one with DialogUtil.showLoading(this, "", false) and starts loadTypesTask. The handleMessage override deals with what == 0: it dismisses the dialog, hands a non-null payload to the adapter, and calls showNetworkTips(0, "").

These names no longer match the shared layer. The sibling screens are moving to addHeadView and setContentLayout, to onRetry and handleCustomMessage as the overrides, to a base field called dialog, and to AppState with currentPageTag. Since loadData and handleMessage carry @Override, keeping the old names here probably means they override nothing once the base class changes. Then the base class would neither start the load nor dispatch messages to this screen.

I'll rename rather than add adapters or keep the old methods alongside the new ones. The other screens are converging on one vocabulary, and shims would leave two paths into the same logic. Concretely, setHeaderView becomes addHeadView and showNetworkTips becomes showStateWithMessage with the same 2 and 0 arguments. loadData becomes onRetry and handleMessage becomes handleCustomMessage, with the bodies kept intact, and loadingDialog becomes the base dialog field everywhere it is used. Globals moves to AppState, currentTag to currentPageTag, and the extras go through FormatUtils.nullToEmpty. For the loading dialog I pick DialogUtil.showTimedWaitDialog because it keeps the three-argument call with the trailing false, unlike showWaitDialogWithMessage, which another screen uses with two arguments. I still need to confirm that its dialog behaves like the old showLoading and that nullToEmpty, like toSafeString, turns a null extra into an empty string. The comment that names Globals.activityList gets updated to match.

The edge cases stay where they were. A second onRetry while loadThread is set remains a no-op, and loadTypesTask is still what clears loadThread. A null msg.obj still leaves the adapter list alone while the dialog is dismissed and the state is reset. onDestroy still dismisses and nulls the dialog before removing the activity from AppState.activityList, so the add in onCreate and the remove in onDestroy stay paired. onResume still resets the page tag so it names this screen after a child screen returns.

Other screens extending NetworkTipsBaseActivity need the same renames, and several shown here already have them. I also need a project-wide check that nothing else still reads Globals.currentTag or calls loadData or handleMessage on these activities, and that the ParseUtil and Globals imports can go from this file without leaving other users broken.

A test should pin down that creating the activity registers it in AppState.activityList and sets currentPageTag to TAG. Missing phone or phone_code extras should yield empty strings. onCreate should trigger exactly one load and show state 2, and a repeated onRetry during a load should start no second thread. A what == 0 message should dismiss the dialog, populate the adapter when the payload is non-null, and show state 0. Destroying the activity should dismiss the dialog and remove it from the list.